In a SmugMug account, opening an album and then tapping a photo that arrives on a later page of the album's images does not show that photo in the full-screen pager. The pager should hold every page the album grid has loaded, so tapping any photo opens on it with its title, for example "Kasprowy Wierch".

`PhotoSetImpl` currently rebuilds its identity from the response. It cuts the album key out of `response.getUri()`, between "album/" and '!'. `getKey()` then mints a new `PhotoSetKey` of type SET_ID with only the album key set and every other field null. Each page object, including those that `loadMore` merges through `addPage`, gets its key this way. My guess is that the pager finds the set by key. If the key parsed from a later page's Uri, or the freshly built key, does not match the key the album was opened with, the pager probably misses the pages after the first. I still need to check exactly where the mismatch happens. Either way, parsing the key from a server string is fragile.

The provider already knows the key. `getPhotoSet` receives it, and `loadMore` can read it from the existing set. So I'll pass it into the constructor and keep it, and have `getId()` return `key.getPhotoSetId()`. That removes the Uri parsing and the now-unused `PhotoSetProvider` import. I'm not hardening the parser, because that would still lose the rest of the original key. The test should open an album whose grid reaches 3 items, tap the third, and wait for "Kasprowy Wierch" in the pager.